In ProbeHelper, the clock-comparison methods such as compareClockWindow and scanClockEvents keep their baseline timestamp in oddly named locals (fixB, bigB) that say nothing about their role. Readers should be able to see at once that the value is the starting time, with behaviour unchanged.

Each of these methods reads System.currentTimeMillis() once into a local and then compares fresh readings against it. The reading order is less-than first, then equality, otherwise the third message. The logic is fine, but the locals are named fixB and bigB. Those names are unclear and differ between methods that do the same thing, so a reader has to trace the code to learn that the value is just the baseline captured at entry. I'm renaming both to start. It says what the value is and makes the methods read alike.

This is a pure rename. The comparisons, the println strings and the order of clock reads stay exactly as they are, so no edge case shifts. Other methods in the class, or in other files, probably follow the same pattern and should get the same name for consistency. Tests need no changes beyond confirming the output paths still print the same strings.